The popups no longer compile against the updated BasePopupWindow library: the old way of supplying a layout and the nullable `onViewCreated` signature are no longer accepted. The service menu popup (fault report, rule violation report, customer service) needs to build and behave as before.

Right now `PopupMainServiceView` overrides `onCreateContentView()` and returns `createPopupById(R.layout.popup_main_service)`. It also overrides `onViewCreated(contentView: View?)`, where it looks up `tv_fault_report`, `tv_against_rule_report` and `tv_customer_service` and attaches listeners that call `callback`. The updated base class probably no longer offers `onCreateContentView`/`createPopupById`, and it passes a non-null `View` to `onViewCreated`, so both overrides break. The fix that fits the library is to call `setContentView(R.layout.popup_main_service)` in an `init` block and to make the parameter non-null. The same migration is needed in every other popup subclass.

The body of `onViewCreated` can stay as it is. The `?.` calls on a non-null receiver become redundant but are harmless. One edge case: `setContentView` now runs during construction and may trigger `onViewCreated` right away. `callback` is a constructor `val`, so it is already set by then. Properties declared below the `init` block in other popups, however, could be reset after `onViewCreated` assigns them, and those still need a look. A test should confirm that the popup inflates, that each entry invokes `callback` with its code, and that none of the clicks dismisses the popup.